ProgressManager, which builds the shared HTTP client for Glide download progress, uses OkHttp only through short, unclear names such as w, t, b0 and w.b_2. Nobody can tell from reading it what the client or its interceptor does, and it does not match the rest of the network layer, which is moving to the real OkHttp API. Progress reporting should keep working exactly as before.

Today getClient lazily builds a single client with one interceptor. The interceptor runs the request, then rebuilds the response so its body is wrapped in a ProgressResponseBody that reports to dispatchingListener, which fans out to the weakly held listeners. Every call goes through names like chain.a, n0().n(...).o() and d0(). These probably map to proceed, newBuilder().body(...).build() and body(), but you have to stop and work that out each time. NetClient and SyncHelper are getting the same treatment, so this file should follow suit rather than stay the odd one out.

I'm keeping the behaviour as it is: one lazily created client, an interceptor that wraps every response body, and the same listener dispatch. I'm only writing it against OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain and Response. The unsynchronized null check in getClient stays as it is, because changing it is outside this task. The build still has to resolve okhttp3. A test should load something through this client and check that a registered listener sees progress, and that the body still reads in full.